Code that reads the slave-device group state calls it through many differently named lookup methods, such as getGroupMembers, findGroupByUuid, getAllGroupDevices, getSlavesOf, findSlave and getSlaves. Some of these sound as if they return groups when they return devices. The wanted outcome is for every caller to reach the same behaviour through one small, consistently named set of lookups, so readers can tell what each call returns.

In this easy-link success fragment the rename path fetches the slaves whose router alias matches tempDevice.Name with getGroupMembers and then sets each one's RouterAlias to the new name. The slave-rename path gates the router request on findGroupByUuid(device.uuid) being non-null. The duplicate-name check builds its array from getAllGroupDevices. The names suggest groups, but the callers treat every result as DeviceItem or as a DeviceItem list. Sibling screens reach what is probably the same data under yet other names: getDevicesByAlias, getDeviceByUuid, getGroupByUuid, getDevicesByName, getSlavesOf, findSlave, getSlaves and findDevice. I am converging every caller on three names: getDevicesByRouter for the slaves of a router, getDevice for a single slave by uuid, and getAllDevices for every slave. I am not adding wrappers beside the old names, because that would keep the spread of names I want to remove.

The manager has to expose these three, and each one must keep the result its old callers relied on. That means null when the uuid is unknown, which keeps the existing comment true that no request goes out and only the 15 s timeout hides the loading dialog. I still need to check whether any old method differed in a subtle way before I delete it, for example matching by alias versus by uuid, or returning null versus an empty list. Tests should check that renaming a router updates RouterAlias on exactly its slaves, that an unknown uuid yields null, and that the name-taken check sees every slave.